The wide-field surround processor is named CrossfeedProcessor2. That reads like a variant of CrossfeedProcessor, but it is a different effect: it widens the side signal. The name should match the "spatial wide" setting that users toggle, so the code is less confusing to maintain.

PlayerFactory builds the effect chain as an array in this order: LoudnessNormalizer, CompressorProcessor, CrossfeedProcessor2, CrossfeedProcessor, EnvelopeCompressor, EqualizerProcessor, LimiterProcessor, then the pass-through. CrossfeedProcessor2 extends StereoWidener. It raises the side signal while keeping the mid, so it has nothing to do with crossfeed. The "2" suffix hides that, even though the view model already calls the setting setSpatialWide and spatial_wide. Renaming the class to SpatialWideProcessor lines up the code with that setting. Merging it into CrossfeedProcessor is not an option because the two are separate effects with separate toggles.

The rename must not change behaviour. The new name takes the same slot in the array, between CompressorProcessor and CrossfeedProcessor, and nothing else in the chain changes. Everything that names the class must be updated: the import here, the StereoWidener doc comment, and the tests that reset enabled and strengthPercent or check that the setting is restored after MusicService restarts. The existing tests should keep proving that the processor leaves the buffer alone when off and widens more as strength rises. Any remaining uses of the old name elsewhere in the project still need a search.